The Java sources for the game's windows and dialogs are full of redundant noise. String literals are wrapped in String.valueOf even though they are already strings. Arguments are cast to a type they already have, for example a window passed to the widget manager as (c_CWidget). The code should read as ordinary Java with the same behaviour, so that it is easier to review and maintain.

In c_CGamePromo, m_new sets m_id through String.valueOf("window_gamepromo"). p_AddedToManager passes "install", "skip" and "" through String.valueOf as well. String.valueOf on an object returns its toString(), and a String's toString() is itself, so these calls change nothing. The code that re-shows the promo casts t_menu to c_CWidget before calling c_CWidgetManager.m_AddWidget. c_CGamePromo extends c_CWindow, and c_CWindow is probably a c_CWidget subclass, so the upcast is implicit and the cast is noise.

I'll drop the wrappers and the cast in place rather than build any helper. The same pattern runs through the help screen, gamefield, dialog helper, message box, hint block and GUI widget code, so I'll clean those together. One case needs care. Where a concatenation would otherwise start with a non-String value, dropping String.valueOf could turn "+" into numeric addition. In c_CStream I'm assuming bb_std.g_Chr returns a String; that needs a check. Where the value is an int such as t_wball, I keep String.valueOf. This is a pure refactor. It should be enough for the code to compile, and for the promo window to still get id "window_gamepromo" and its install and skip buttons.